Several test classes each reset the app's click and logout throttle statics with their own copied reflection code, and they reset them to zero. Because every test's clock starts at the same point, a zero timestamp can still look recent, so the first tap or logout in a test may be swallowed. Every test should start fully unthrottled, from one shared reset.

Right now the @Before in AppStartTest reaches into MultipleClicksUtil with reflection and sets lastClickTime to 0. RetrofitUtilTest has the same block, and BackendAreasTest does the same for the three AntiShakeUtils fields. Zero is not far enough in the past: Robolectric's clock restarts near the same small value in every test, so "now minus 0" can fall inside the throttle window and the call is dropped. I want a single static helper on AppStart, the shared test harness, that sets all four fields to Integer.MIN_VALUE. That is far back but, unlike Long.MIN_VALUE, it does not overflow when the app subtracts it from the current time.

With that helper in place, AppStartTest's own reflection copy goes, along with its imports, and startServer no longer needs to throw. I still have to confirm how this class now gets the reset, probably through the AppStart setup it already relies on. The other tests call the helper directly. A good test is a logout or a click at the very start of a test after an earlier test has already triggered it.